API calls that go through this request continuation fail whenever the HTTP call actually suspends, for example on a slow network or a real engine. The first step builds and sends the request. Once the response arrives and the continuation resumes, the call throws instead of returning the response. Only calls that happen to complete without suspending work today. This affects every request kind this class handles. Resumed requests should complete normally and return their response. The client should still not be held by a pending request once it has been sent.

Every request branch, 15 through 28 and the else branch, has the same shape. It opens with `val client = argument as HttpClient` and then reads `label`. If `label` is 0, it builds the request, wraps it in `HttpStatement(builder, client)`, sets `argument = null` and `label = 1`, and starts `statement.execute()` through `startCoroutineUninterceptedOrReturn(this)`. The comment in branch 15 gives the reason for clearing `argument`: a pending request should not keep the client reachable from this object. If `label` is nonzero, the branch takes the resumed result instead. Some branches then read the body as a second step, which is why a `state == 2` case exists.

The problem is that the cast runs at the top of the branch on every entry, not only on the first. When `execute()` really suspends, the coroutine machinery later calls back into the same branch with `label` at 1 or 2. By then `argument` is null, because the first step cleared it. Casting null to the non-null `HttpClient` throws, so every request that suspends dies right as its response comes back. Calls that finish synchronously never re-enter the branch, which is probably why the problem goes unnoticed.

I want to keep the client release. Removing `argument = null` would make the cast succeed, but it undoes the deliberate choice to let a pending request drop the client. Moving the cast into the `state == 0` path would also work. However, the cast sits in the same spot in more than a dozen near-identical branches, and in some of them the first step is nested inside an else under the `state == 2` check. The smallest uniform fix is to cast to `HttpClient?` at the top, which tolerates the cleared field on resume. Then I assert non-null with `client!!` at the single use, the `HttpStatement` constructor, which only runs on the first step. I'll add a short comment at each cast explaining why the value can be null.

On edge cases: the first step still needs a real client. If `argument` were somehow null on the first entry, `client!!` would throw, much as the old cast did, so that case behaves no worse than before. The resume paths never touch `client`, so a null there is harmless. The two-step branches (16, 17, 18) re-enter twice, once for the response and once for the body, and both re-entries now pass the cast. The query-only kinds (16, 20, 23, 24, 28) and the body-carrying kinds follow the same pattern, so all of them get the same treatment. I need to apply the change to every branch that clears `argument`. Missing one would leave that request kind still failing on resume.

Branches 0 through 14 come before these and sit outside the region I'm touching. It is worth checking whether any of them also read `argument` on entry and then clear it, since they could have the same flaw. The `invoke`/`create` side that fills `argument` with the client probably needs no change, but I'll confirm that it sets the value before the first `invokeSuspend`.

A test should drive at least one single-step kind and one two-step kind through an engine that really suspends, such as a mock engine that delays before replying. It should assert that the call returns the expected response or body without throwing. A second check should confirm that `argument` is null while the request is pending, so the client release is pinned down alongside the fix.